The option picker click listener still types entries from the activity's `fieldList` as `FormField`. The form activities are moving that list to a different model class in `app.model2`, so this listener must follow. The goal is that it keeps compiling and behaving exactly as it does now.

Today `onClick` casts the view's tag to `TableData`. It uses `tableData.rowCount` to fetch an entry from `activity.fieldList` as a `FormField`, casts the view to `EditText`, and then handles a null entry. The comment says any cast or index failure is caught and logged further down. The problem is only the declared element type. `fieldList` on the form activities is becoming `ArrayList<ListRowHolder>`, so assigning an element to a `FormField` local no longer type-checks.

Casting the element back to `FormField` would be pointless, and wrapping it in an adapter would add layers for nothing. The local variable and the import should simply take the new type, while the tag cast, null check and error handling stay as they are. The same swap is needed in the other select listeners, the loops over `fieldList`, and the `getDisplayValue` and `getPickListValues` signatures. Any remaining uses of `FormField` still need a look. A test should confirm the project builds and that tapping a picker field still resolves the right row and takes the same null path as before.